The provider methods in AppModule have names that no longer match what they return. For example, provideCloudServiceImpl produces a CloudUploader. These misleading names make the dependency wiring hard to follow. Every provider and binding should be named after the type it supplies, and the generated factories should still compile and keep their current behavior.

This factory builds a CloudUploader by calling AppModule.provideCloudServiceImpl with a CloudConnectorFactory. It wraps the result in checkNotNullFromProvides, so a null uploader is rejected. The method name says nothing about the type it returns. The same drift runs through AppModule: provideFileStorage returns a WorkManager, and bindCloudConnector returns a ReportRepository. The names are simply stale and misleading.

I am renaming the module method to provideCloudUploader. This factory calls the module directly, so I have to update its call site in provideInstance and the class Javadoc to match. The null check stays as it is. I'll leave the class name CloudServiceImplFactory alone. Renaming it would probably touch the component that instantiates it, and that still needs a look. A compile of the whole module is the real check that every renamed module method has a matching caller. A small test could also assert that provideInstance returns the uploader from a stubbed module and still rejects null.